The AdMob provider talks to the Google Mobile Ads SDK through single-letter methods such as `a()`, `c()` and `e()`. That applies to reading the native ad's headline, body, call-to-action and icon drawable, to the ad listener callbacks, and to finishing the builders. Nobody can tell which field or event each call means, and the code is likely to break on an SDK update. The provider should use the SDK's documented, named members, with rendering, logging, click reporting and request analytics unchanged, so the code can be read, reviewed and maintained.

The card-building code inflates `native_admob_ad_layout` and wires the headline, body, call-to-action and icon views. It fills them from `nativeAd.a()`, `nativeAd.c()`, `nativeAd.e()` and `icon.a()`. The listener attached to the `AdLoader` overrides `a()` through `f()` and logs "onAdLoaded", "onAdImpression" and so on inside them. The loader and request are finished with `.a()`. The only way to know what each call means is the log text next to it, or the view it fills. That is fragile. If the SDK's members don't line up with these letters, the code either fails to compile or, worse, binds the wrong string to the wrong view.

I map each call by context. The value logged as "ad headline" and put in `headlineView` is `headline`. The one going to `bodyView` is `body`. The one for the button is `callToAction`. The icon image is `drawable`. For the listener, the log strings make the mapping clear: `onAdLoaded`, `onAdImpression`, `onAdLeftApplication`, `onAdClosed`, `onAdOpened` and `onAdClicked`. Each keeps its `super` call and its log line. The builders end with `build()`.

I keep the behaviour exactly as it is. The click reporting to `holaAdListener.onAdClicked("AdMob")` stays in the opened callback, not the clicked one, as the existing comment says. Moving it would change what gets counted as a click. The `INVISIBLE`/`GONE` split for missing body, button and icon stays. So does `AdUtils.getButtonText() ?: callToAction` for the button label, and the "AD_Request" analytics event logged right after `loadAd`. `onAdFailedToLoad(i: Int)` already uses a real name and stays. I could rewrite the listener body more cleanly, but I'd rather confine this to renaming so a reviewer can check each line one-for-one.

Two builder setters, `NativeAdOptions.Builder().b(0)` and `VideoOptions.Builder().a(true)`, are still unclear to me. Guessing their names risks changing which option gets set. I'd rather leave those two calls alone for now and only replace the terminal build calls. I'll confirm their meaning against the SDK separately.

Other places probably need the same treatment. `AdMobLoadListener`, which receives the unified native ad, and any other provider that calls single-letter SDK members deserve a look. The SDK dependency version in the build setup needs checking, so that these named members actually exist and resolve as overrides. If `onAdImpression` or `onAdLeftApplication` aren't open on the `AdListener` version in use, compilation will tell me. One edge case is that `headline` can be null. It's passed straight to a `TextView` and a format log as before, so nothing changes there. The null checks on `body`, `callToAction` and `icon` read the same values the old calls did.

For tests, I'd pin down the card building. A native ad with a headline, body, call-to-action and icon should put each value into the matching view. A null body or call-to-action should leave that view `INVISIBLE`. A null icon should make the icon view `GONE`. A configured button text should override the ad's call-to-action. On the loader side, a test should check that the opened callback triggers `onAdClicked("AdMob")` exactly once and the clicked callback doesn't. Failure should still log the error and complete the emitter.